The onboarding pager adapter still imports OnBoardFragment from the old app.onboard package and calls a withModel method on it. The onboarding fragment now lives in the ui package and is built through newInstance. The adapter needs to compile against the moved fragment so onboarding pages keep showing.

Today OnBoardPagerAdapter2 imports app.onboard.OnBoardFragment. In getItem it builds each page with new OnBoardFragment().withModel(onBoardItems.get(position)). Screen code is being moved into ui.* packages, as with the new ui.intro.IntroFragment. The onboarding fragment is now reached as ui.onboard.OnBoardFragment, and it exposes newInstance rather than withModel. So the adapter's import and its factory call both need updating to match.

I keep the call shape close to what is there, new OnBoardFragment().newInstance(model). IntroFragment's newInstance is static and returns a fresh fragment that carries its data in arguments. If OnBoardFragment's newInstance works the same way, the extra construction is harmless but wasteful. A static call, OnBoardFragment.newInstance(model), would then be cleaner, so its signature still needs a look. The existing comment about FragmentPagerAdapter making one fragment per call still holds. A test should check that getItem returns a fragment carrying the model for each position, and that getCount matches onBoardItems.